The video play screens still depend on the old helper set in app.util2, namely DateUtils, HtmlTextUtils, ScreenUtils2 and ToastUtils2. The rest of the app is standardising on the shared helpers in com.pelvolin.frame.util, so each screen that keeps the old imports holds the two copies in step and stops the old package from being retired. DtdktVideoPlayActivity should move over to the shared helpers without any visible change. The player height, the publish date text, the rendered course description, goal and requirement text, and the like and unlike toasts should all behave as they do now.

This activity imports four classes from app.util2. ScreenUtils2.getScreenWidth(mActivity) sizes playerContainer to a 670:400 frame using integer math. DateUtils.parse and DateUtils.format turn item.publishTime into a "yyyy-MM-dd" string for updateTimeView. HtmlTextUtils.fromHtml renders studyGoal, courseDesc and studyClaim, with studyClaim falling back to an empty string when TextUtils.isEmpty reports it empty. ToastUtils2.show is called with an empty string when a like succeeds and with "取消点赞成功" when a like is withdrawn. Nothing about the behaviour is wrong. The problem is that the app is being moved onto com.pelvolin.frame.util, and this file still ties itself to the old package.

The sibling screens are being moved in the same way. DYJYCourseDetailVideoPlayActivity, DtdktCourseDetailVideoPlayActivity and the branch calendar activity map DateUtils to DateUtil, ScreenUtils2 to ScreenUtil and ToastUtils2 to ToastUtil. Their toast calls become toastShort or toastLong. I follow the same mapping here, which keeps the codebase consistent. HtmlTextUtils has no counterpart in those files, so I map it to HtmlUtil.fromHtml in the shared package. I could keep thin wrappers in app.util2 that forward to the new classes, but that preserves the very duplication the migration is meant to remove. Swapping the imports and call sites directly is cleaner.

The risky part is matching semantics, not names. ToastUtils2.show carries no explicit length, and the other files use toastShort for their showShort calls. I choose toastShort for both like messages here, but I still need to confirm that show defaulted to a short toast. I also need to check that DateUtil.parse accepts a String plus a pattern and returns whatever DateUtil.format expects. The course detail screen uses the same pair of calls on publishTime, so this probably matches. I should also check how each helper treats a null or malformed publishTime, since a difference there could turn a blank label into a crash. HtmlUtil.fromHtml should handle null for studyGoal and courseDesc the way HtmlTextUtils.fromHtml did, because neither of those is guarded. The empty toast on a successful like is odd, but I leave it unchanged because changing it is not part of this task.

Other screens are being migrated alongside this one. Before app.util2 can be removed, I still need to search for any remaining references, including HtmlTextUtils, which may only be used here. The activity's other imports, such as ClickGuard, ConfigStore and the video controller classes, are not touched.

A test should pin down three things. The container height should equal the screen width times 400 divided by 670, with integer truncation. The date label should show the same "yyyy-MM-dd" text for a typical publishTime, and it should behave sensibly for an empty or unparsable one. The HTML-bearing fields should render identically, including an empty studyClaim. A quick check that both like and unlike still show short toasts covers the last mapping.